Three problems in the flow edit view. When opinions are loaded from the server, the "current opinion" state at the top (the one-opinion-per-step check) is worked out before the data arrives, so it uses stale or empty opinions. The opinion array is also written from a worker thread. The PDF417 QR text shows "null    " or "null" as the signer instead of the real name. Tapping a handwritten signature sometimes shows a blank or broken image. Opinions, signer names and signature previews should all show correctly.

Right now the opinion loader starts a thread that calls WfGetOpinionsByMD and assigns the result to the lwfpopinions field from that background thread. The UI rebuild (getOpinionsForNames, setData) is then posted through handler. But the block that follows, which checks currentLinkOneOpinion and decides whether the last opinion belongs to the current user at the current step, runs straight after start(). So it nearly always sees the old array. I'll pull that block into its own method. It will run once right away, as it does today, and again inside the posted runnable after the new data is in.

The thread should fill a local variable. The field is assigned inside the handler runnable, so lwfpopinions is only ever written on the main thread and nothing reading it during layout sees a half-finished update. I also capture md in a final local for the inner class rather than reading it from the thread. If the call returns null, or md is empty, the result is null. The field then becomes null, which the existing null and length guards in the title logic already handle. I need to check that getOpinionsForNames and setData cope with a null array too. They probably do, since the field could be null before.

The QR payload builds qmName as the literal "null    " for two- or three-character names, and leaves it null otherwise. Either way the signer's name never reaches the code. Using uername directly fixes it. If uername is null the text still reads "null", and I'll leave that as is.

For the signature preview, getDrawingCache hands back a bitmap owned by the view. It becomes invalid once setDrawingCacheEnabled(false) runs, before showHandsignImg uses it. I'll copy it with Bitmap.createBitmap while the cache is still on, and guard against a null cache. Tests should check that the title state reflects freshly loaded opinions, that the QR text contains the real signer name for names of any length, and that the preview shows a valid bitmap after the cache is turned off.